The countdown in the base fragment activity misbehaves after a dialog is closed or the screen is left. The old timer keeps running, and the count does not start again from the full value. Each new countdown should start fresh, with only one timer running.

Right now `sendTime` creates a new `Timer` every time `recLen > 0`, and it never cancels the one already there. Calling it twice leaves two timers that both decrement `recLen`, so the countdown runs about twice as fast. The method that dismisses the dialog only dismisses it and leaves the timer going. The other teardown method cancels the timer, but it does not put `recLen` back. So the next countdown starts from whatever was left over, or it may not start at all once the count has reached zero.

My fix is to cancel any existing timer before `sendTime` makes a new one, to cancel the timer where the dialog is dismissed, and to reset `recLen` to 10 in both teardown paths. I could null out `timer` instead of checking it, but cancel plus reset is enough. A test should check that calling `sendTime` twice leaves one timer ticking, and that after a dismiss the next countdown starts again at 10.